Looking up a reminder by an id that does not exist should simply give back null, but today it fails because the lookup reads column values from an empty result. Callers need a null they can check for. The same goes for the tag, event, note and homework lookups.

The reminder lookup in RemindersManager runs rawQuery, checks the cursor for null and calls moveToFirst without looking at its result. When no reminder has the id, the cursor has no current row, so the getInt and getString calls that follow fail instead of leaving reminder null. The null check does not help, because an empty result still comes back as a cursor. The real signal is the return value of moveToFirst.

I will build the Reminder only when the cursor is non-null and moveToFirst succeeds. An empty cursor must still be closed, so I add an else branch that closes it when it is not null. The tag, event, note and homework lookups have the same shape and get the same fix. A test should show that getReminder returns null for a missing id such as 9, while existing ids still resolve as before. The same null case applies to getTag, getEvent, getNote and getHomeworkItem.